Matching a bank-returned record against our payment list fails whenever any earlier payment in the list has a different income account number or account name. The search gives up at that point instead of finding the real match further down. Matching should skip non-matching entries and keep looking through the whole list.

In HSB_DC_Parser, the loop over paymentInfos compares each entry's getIncomeAccNo() with recAcc and getIncomeAccName() with recAccName, both case-insensitively. On the first mismatch it logs and returns null. The effect is that a match is found only if every entry checked before it shares the same account and name. With a mixed batch, a later entry that matches in account, name and amount is never reached. The fix is to log and `continue` on each mismatch instead of returning. The amount check that follows (compareTo, so scale is ignored) stays as it is. The existing comment describes the early-exit behaviour, so I am rewriting it to say that mismatches are skipped.

When no entry matches, the method probably still falls through to whatever it returns after the loop. That code still needs a look to confirm it returns null, so callers see the same result as before when nothing matches. The per-entry log lines now fire for every skipped entry, which is noisier but still accurate. A test should use a list where the first entry has a different account, or a different name, and a later entry matches exactly. It should assert that the later entry is returned. A second test should check that a list with no matching entry still yields no match.